When a bundle is typed "MemberShipCard" but its details hold a different BundleData type, serializing it throws and nothing catches it. Also, when the membership card details serialize to a map rather than a JSONObject, they are dropped. Such bundles should serialize with empty details instead of crashing, and map results should be kept.

In UserBundlesAdapter, when bundleData.type is "MemberShipCard", the code casts bundleData.details to MembershipCardBundleData with a hard cast and passes it to the Moshi adapter's toJsonValue. If the type string and the actual details class disagree, the cast throws ClassCastException, and nothing in this method catches it. Separately, only a JSONObject result is copied into detailsMap. Moshi's toJsonValue probably returns a Map for an object, so the copy branch may rarely or never fire and the details come out empty even in the normal case.

I'm switching to a safe cast with let, so a mismatched details value yields null and the existing "anything else leaves it empty" path applies. Catching the exception would also avoid the crash, but a safe cast states the intent more directly. I'm also adding a Map branch that copies only String keys with non-null values, because detailsMap is Map<String, Any>. Tests should cover three cases: mismatched details give empty details without throwing, a real membership card produces populated details, and null values are skipped.